The OTP action launcher still builds its delayed jobs (cancel, reset, stop and session warm-up) by passing the view model plus a null second argument straight to the coroutine launch helper. The job classes now take only the view model and expose their suspend work through a method. The launcher no longer matches them, so those four actions can't be started. I want those cases to launch their jobs in the view model's scope exactly as before. The back and error events in the other cases should not change. The comment describing the expected job shape should be accurate again.

Today `OtpActionLauncher` switches on an action index. Most cases emit a unit on `_backEvent` or `_error`. Cases 2, 5, 8 and 11 call `c_2.g` with the scope from `d_2.s(baseViewModel)`, two nulls, a freshly built job object and the literal 3. That job object is `new CancelAfterDelay(baseViewModel, null)` or the matching `ResetAfterDelay`, `StopAfterDelay` or `SessionWarmupJob`. The comment above case 2 says every job must take those same two constructor arguments.

The problem is that the job classes probably no longer fit that shape. As I understand them, they take the view model as their only constructor argument and expose the suspend body as a method that takes a Continuation. For the three delay jobs that method is `run`. For `SessionWarmupJob` it is `invoke`. I still need to confirm those signatures before editing. I could put back a two-argument constructor on each job so the launcher stays as it is. I'd rather not, because that changes four classes just to satisfy one caller and brings back an unused argument. Instead, I'll adapt at the call site. Each case hands `c_2.g` a lambda cast to `kotlin.jvm.functions.Function2<Object, Object, Object>`. The lambda ignores the scope argument, builds the job with `baseViewModel`, and forwards the continuation (cast to `kotlin.coroutines.Continuation`) to `run` or `invoke`.

A few details matter. The job is now built inside the lambda, so a new instance is created each time the block runs rather than once at launch. That should be harmless for these jobs, but it is worth keeping in mind. The suspend method's return value has to come back out of the lambda unchanged so that a coroutine-suspended marker still propagates. `SessionWarmupJob` must call `invoke`, not `run`. The surrounding arguments, including the nulls and the literal 3, stay the same, and so does every emit-only case. I'll rewrite the comment so it says the job takes the view model as its one constructor argument and that its suspend call is wrapped in a lambda.

A test should drive each of the four launching indices and check three things. The matching job runs against the same view model. Its effect is observed after it completes. The neighbouring indices still emit only `_backEvent` or `_error`.